The test Javadoc comments in OnNowFragmentTest carry internal shorthand labels ("J2", "J3", "J5") that mean nothing to a reader who lacks that context. Strip these labels so the comments just describe the behaviour under test. The comments should otherwise read the same.

The class comment on OnNowFragmentTest uses "J3" and "J5" as prefixes for on now (OnNowFragment) and its grid (OnNowGridFragment). The Javadoc on tapUnderClosedSliderReachesGridSwitch begins with "J2:". These tokens look like references to some external checklist or numbering. Nothing in the code explains them, so they only add noise. Anyone reading the test cannot tell what they point to, and they may go stale. The fix is purely editorial. I drop the prefixes and capitalise the first word where the sentence now starts fresh. The wording about the closed friends slider letting a tap through to the grid/guide switch stays as it is.

There is no behavioural change here, so no test needs to be added or adjusted. Similar labels probably sit in sibling test files. Those still need a look so they get the same cleanup and stay consistent. Other comments in this file may carry the same kind of tag too.